Composable helpers in this file, and in several related files, take their no-argument callbacks (click, dismiss, open-settings, remember factories) as a project-local zero-argument callback type. Elsewhere the code uses Kotlin's standard function interfaces such as Function1 and Function2. Because of this mismatch, standard zero-argument lambdas cannot be passed straight through, and call sites need casts to the local type. We want every zero-argument callback parameter, local and cast to use the standard Kotlin function type, consistently across the affected files, with no change in behaviour.

Right now signatures like BatteryOptimizationCard, FooterLayout, LibraryOptionsList, DontKillCard, SuggestionDialog, PathHeaderRow, RenameDialog, ConfirmationPrompt, TextInputSheet and TextInputDialog declare their click or dismiss callbacks as Action0. The remembered lambdas (TabClickLambda, DefaultValueFactory, FalseStateFactory, BoolStateAction, SubmitAction) are pulled back out of composer.rememberedValue() as Object and cast to Action0 before being handed on to selectable, SelectableElement, rememberWithDefaults, ProfileSheet or used as submit. The one-argument callbacks in the same signatures already use Function1. Some two-argument ones, such as onRename and onConfirm, use Action2.

The problem is a split vocabulary. Zero-argument callbacks go through Action0 while everything else goes through kotlin.jvm.functions. Anything that gives a standard Function0 to these composables would need conversion. The casts on remembered values also only hold if those lambda classes implement Action0. I want Function0 everywhere a zero-argument callback flows, so the parameter types, locals and casts agree with the rest of the function-type family.

I am doing a type rename rather than an adapter that wraps Function0 into Action0, or overloads that accept both. The body logic never calls anything specific to Action0 here. It only passes the value along or compares it with composer.changedInstance, which takes any object. So the bitmask handling for changed and dirty, the group keys and the shouldExecute conditions such as (dirty & 0x93) != 146 all stay exactly as they are. An adapter would allocate a new wrapper on each recomposition. That would make changedInstance report a change every time and break skipping, so a straight type change is the correct fix.

The casts are the edge case. Each remembered object is stored untyped and cast at its use. If one of those lambda classes still only implements Action0 after the rename, the cast to Function0 fails at runtime the first time that branch runs, not at compile time. Every cast needs a check: the TabClickLambda instances built with byte 1 and 2, the DefaultValueFactory built with byte 9, the FalseStateFactory built with byte 10, the BoolStateAction built with byte 9, the SubmitAction built with byte 7, and the remembered click handed to BatteryOptimizationCard. Each such class probably needs to implement Function0 as well. The BatteryOptimizationCard call passes null for onDismiss with defaults 4, and that stays fine whatever the type.

This cannot be done in one file. Every callee these composables forward to must accept Function0: SelectableModifiers.selectable, SelectableElement, ColorUtil.rememberWithDefaults, MediaMetadataUtil.ProfileSheet, and the text-input and confirmation helpers. Every caller that passes an Action0 in must change too. The same conversion is needed in the sibling files, such as the button and dialog helpers in AppUtils4, IconActionLambda's icon field, AppHelpers2's row and progress calls, and the casts in ScreenContentLambda16. Files that did not import Function0 need the import added. Whether Action0 can then be deleted is a question for later, once nothing references it.

For tests, I want the project to compile with no remaining Action0 in these signatures. Beyond that, a composition test should exercise each branch that casts a remembered value. That means both tab-selection branches, the battery-optimization card, the profile sheet toggle and the dialog submit path, so that no ClassCastException appears. A recomposition with identical callback instances should still skip the body, which shows that changed-tracking is unaffected.